The VCN (visual category navigation) component passes around a card model type that comes from several different packages: model, vcnmodel and content. It should use the single domain item type for cards across the view, card view, listener, repository and analytics. Without that, the callbacks and event tracking do not line up on one type.

VisualCategoryView currently imports VcnContentItem from the model package. It types its onCardClicked callback and the per-card onClick lambda with it, and that lambda passes the clicked item to vcnEventManager.recordCardClick along with the index. Other pieces use VcnContentItem from vcnmodel or content. These include VisualCategoryCardView, VisualCategoryNavigationListener, VcnFragmentComposeContent and VcnEventManager. The repository already imports VcnContent from the dalnovo domain package, which is where VcnContent is imported from here. So I am moving everything onto the domain VcnItem and not trying to reconcile the old types.

In this file the change is only the import and the two type annotations. The call to recordCardClick stays the same, as long as the event manager accepts VcnItem. Its tracking methods are switching to VcnItem, and recordCardClick probably needs the same change. The field renames happen elsewhere: copyId, actions, actionKeys and cardKey. A test should check that clicking a card delivers the same VcnItem to onCardClicked and to the click tracking, along with the correct index.